The LiveData observers for the order details and menu screens are hard to read. Their error and success branches copy the observed activity into throwaway numbered locals such as activity2, activity3 and menuActivity2, then call through those aliases. I want these handlers to refer to the activity directly, so a reader can follow the cancel-order flow at a glance. The toast, loading, button and dialog behaviour must stay exactly as it is.

In CancelOrderObserver the error branch stores this.activity in activity2. It reads resource.errorMessage, falls back to getString(R.string.something_went_wrong) when the message is null, and calls activity2.showToast. The success branch does the same thing with activity3 for the cancel_order_success_msg string and the showConfirmDialog call. Yet in each branch, the lines just before those calls use this.activity directly, such as setCancelButtonLoading, findViewCached for btn_cancel_order, and the dialog_btn_ok string. So the aliases add nothing. They only make it look as if a different object might be involved. The field is the only source of those locals, so replacing each use with this.activity cannot change which object receives the call. I will drop the locals rather than rename them into one shared variable at the top of onChanged, because the rest of the method already uses the field.

The same pattern shows up in AddNoteObserver, OrderDetailsObserver and MenuStateObserver, so I will clean those up the same way and keep all of them consistent. Other observers probably carry the same kind of alias and still need a look. This is behaviour-preserving. A test should pin three things: a null errorMessage still toasts the something_went_wrong text, a non-null message is toasted as given, and success hides btn_cancel_order and shows the confirm dialog with the success message, the OK button and NoOpAction.